The drawer's click handlers each start a branch by copying a static default value (such as MainActivity.DEFAULT_TAB) into a local that nothing ever reads. These dead assignments clutter the code and suggest a dependency that does not exist. They should go, with click behaviour left unchanged.

In MainMenuClickListener, every branch of the switch on action opens by assigning MainActivity.DEFAULT_TAB to a throwaway local: defaultTab, defaultTab2, defaultTab3. None of these is used. The branches then check activity, share or send feedback or handle the permission request, and close the drawer. The same pattern sits in DialogOptionClickListener, PopupClickListener, StateObserver, LambdaObserver and NoOpClickListener. It makes readers think the default tab matters to these actions. I am deleting the locals outright rather than turning them into something meaningful, because nothing depends on their values.

One edge case: reading a static field can trigger class initialization. I assume the constant is a compile-time int that gets inlined, so dropping the read changes nothing, but that still needs a quick check. Where a file's imports existed only for these reads, they go too. Here MainActivity stays in use. Existing tests of share, feedback and drawer closing should pass unchanged.